Every Robolectric flow test in the factory app builds its own test helper or stub server in a setUp method and has to remember to stop it in an @After method. That copied boilerplate is easy to get wrong and can leave a server running after a test. I want the helper's lifecycle handled the same way in every test class, with no manual teardown in each one.

Right now DeviceSelectionTest keeps a private FlowTestHelper field. It creates the helper in setUp, then grants the location permissions through shadowOf(h.app), and stops it in tearDown with h.stop(). The other flow tests do the same thing, or start a FactoryServer through FlowTestHelper.startServer() and stop it themselves. Any class that forgets the @After risks leaking the server into the next test. I am turning FlowTestHelper into a JUnit rule so that setup and teardown live in one place. Each test then declares a public final @Rule field. Here I construct it with the true argument, as the other full-flow tests do. Tests that only need the server use the no-arg constructor.

Rules run before @Before, so h.app is ready when setUp grants the permissions, and that call stays as it is. The org.junit.After import goes away and org.junit.Rule comes in. A test should still pass as before, and the rule should stop the server even when a test fails.